The count passed to drawWrapped on TileMap is ignored: it always draws two wrapped lines, whatever the caller asks for. A call with a count of -1 should show every line (three for "AB BA BB"), and other counts should be respected too.

In TileMap, drawWrapped forwards text, lines, position, first, anchor and maxChars to drawWrappedLines with reverse set to false, but it passes the literal 2 in place of its own count parameter. So the count is dropped and at most two lines ever appear. The existing test even encodes this: it expects line three at y 116 to be blank, and the comment says drawWrapped shows two lines. drawWrappedLines already takes a count, and the reversed test calls it directly with -1, so probably it already treats -1 as "all lines". The fix is to forward count instead of 2, not to add special handling in drawWrapped.

Other callers of drawWrapped need a look, since some may rely on the hidden cap of two lines. The test should pin that, with count -1 and lines 6 + 2 apart, pixel 116 shows B, alongside A at 100 and B at 108.